The launcher screen needs to show a recommended game, namely the first entry of the "more games" answer, with its icon. The game list already knows how to build a game's icon address from its id and short name. The launcher should produce exactly the same icon address, so the two screens cannot drift apart.

Right now getView in GameItemLazyAdapter builds the icon address inline. It joins the games base path, the game_id, an underscore, gameNameShort and "/graphics_src/icon.png" into a local iconStr. The new Launcher has to fetch the recommended game's icon through ImageLoader.getBitmap. If I copied that concatenation into Launcher, a later change to the path in one place would quietly break the other. So I'm moving the concatenation into a package-visible static helper on the adapter, iconUrl(game_id, gameNameShort), and having getView call it. Launcher then calls the same helper. Making it static means Launcher can use it without an adapter instance.

Behaviour in getView should not change. The resulting string is character for character what it was before. For the test, the Launcher case answering the icon request for game "7" with short name "Seven" pins the exact shape: the path segment must be 7_Seven/graphics_src/icon.png. That request only gets answered if the helper keeps this format.